In the keyword search screen, tapping the "not found" placeholder row still tries to open an item, and after that state a pull-up does not reliably bring in the next page's goods. Page loads and reloads also change the list's data off the main thread, so the ListView can briefly count different rows than its adapter. The placeholder should open nothing, a later pull-up should show the new goods, and loaded rows should be swapped in on the main thread.

Today, in PingSearchActivity, onItemClick indexes straight into items with the clicked position. Nothing stops this when the placeholder row is showing, since listSize is then 1 while the list is not a real item list. The load in FileUploadTask's doInBackground also appears to raise listSize and rebuild the items array on the worker thread, before tabListHandler runs. In that window the ListView and its adapter disagree. I plan to have the task build the merged array into a private field and pass it to the handler as the message object. The handler, on the UI thread, then assigns items and listSize when what is 1. The click handler returns early when listType is false. Moving only the notify call would not help, because the counts would still change underneath the list.

The tests in this file should pin down both behaviours. First, after searching for 高跟鞋 shows only the not-found row, clicking row 0 starts no activity. Then, with 11 goods stocked, a pull-up shows one goods row titled 高跟鞋10. Second, with the same worker-thread helper that CommentListAtivityTest uses, a page load should end with 12 rows and a reload with 10, and the ListView and adapter counts should agree after each task and after each load thread.